The product detail screen has three gaps. Shoppers never see a product's reviews, even though the store has a get-product-reviews endpoint and a review row layout already exists. Typing a quantity into the quantity field and pressing the keyboard's done key has no effect on the cart. And while the product loads, the screen shows only a spinner over empty details. Reviews should load and appear under the product's details. A typed quantity should set the cart line, kept within stock. A shimmer skeleton should cover the details until the product answer arrives.

Today `onViewCreated` in `ProductDetailFragment` wires the reviews and write-review lines, then observes the product, variations and related-products live data. It loads the product and its related products from `productUrl`. When the product answer comes, it hides `progressBar` and either shows the product or toasts the error. Reviews are never requested, and nothing ever fills a reviews list. The quantity field, `searchEdit`, has no editor action listener, so the done key does nothing to the cart.

The review rows already have a binder, `ReviewItemBinder`, which takes the fragment as its style source. It reads the fragment's `defaultData.date_format` and probably also a card background, a text colour, a muted colour for the date and verified mark, an accent for the rating, and the store settings for the verification label. The fragment exposes none of these yet, which is probably why the binder has gone unused. I'll add them as getters over `ThemeColors`, the same way `labelColor` works, so a theme switch takes effect without rebuilding the fragment. I'll load the settings once from `ApiData.loadSettingsData` and keep them nullable, so the binder has to cope with a store that has none cached. `date_format` may also be null, so the binder should pass `orEmpty()` to the PHP format conversion rather than crash.

The view model gets a `loadReviews(url, productId)` call into `reviewsLiveData`. I'll only start it when `defaultData.api_version_info?.api_ams_wc_get_product_reviews?.apiUrl` is present; a store without that endpoint just shows no reviews. The observer ignores anything but `Resource.Success`, so a failed reviews call leaves the list empty and doesn't add a second toast after the product error. On success it gives `reviews_list` a linear layout manager and a `GenericAdapter` over `layout_item_review` bound by `ReviewItemBinder`.

For the typed quantity, `QuantityEditorActionListener` already exists and needs the fragment. It reads `addCartHidden` and the binding's compose view, and on done it probably calls an `updateCart(product, quantity)` the fragment doesn't have yet. I'll add that as a one-line delegate to `updateCartQuantity`, so the minus button and the keyboard share one path and the stock bound stays in one place. That listener also needs to use `AppTheme.buttonColor` and `applyTheme`, whatever the old calls there were. The clamping to stock should come from the existing cart path; I still need to check that `updateCartQuantity` actually bounds the value.

For loading, I'll fill the layout's `loading_view` ComposeView with `ProductDetailsContent` in the `ShimmerColors` screen, placeholder and card colours. Its trailing rows, for reviews and related products, draw through `loadingPlaceholder`, a thin wrapper over `shimmerEffect`. I'd rather drop the skeleton on the first product answer of any kind than only on success, so an error doesn't leave a shimmer over the toast. I'm removing the view from its parent rather than hiding it, so the composition goes away. Since the live data can emit again, for example on re-observation, the removal goes through `parent as? ViewGroup` and does nothing once the view is already detached. The spinner is still hidden as before.

The screen test should open product 100 against the mock server, wait for the reviewer "Bob" to appear, and then check that the review text "Fits well." is shown. That pins down the whole path: the endpoint URL coming from `defaultData`, the product id parameter, and binding through the review row. It would also be worth a test that pressing done on a typed quantity updates the cart line and doesn't exceed stock.